After pressing Send, the app always says "You have just exhaled!!" and clears both fields. It does this even when the server is down or the request fails, so the user believes the message went out when it did not, and has to type it again. Messages with characters such as '&', '=', '+', '%' or non-ASCII letters also reach the server garbled. The app should confirm and clear the fields only after the server accepts the message. When sending fails, it should show a "Not sent" notice and keep the text so the user can resend. Any text should reach the server intact.

Right now the Send handler shows sendDialog and starts a worker thread that builds a GET URL from username1 and message1. It turns spaces into '+' and converts nothing else. The thread opens the connection, calls openInputStream without reading or closing the stream, and closes the connection in a finally block. IOExceptions are swallowed. Meanwhile the event handler goes straight on to sentDialog and clears both fields as soon as t.start() returns. The success message therefore never depends on the request, and the only copy of the text is wiped before anyone knows whether it arrived.

To fix this, the outcome has to be decided inside the thread. I'll keep a sent flag that starts false. After opening the input stream, and now closing it, I set the flag from getResponseCode() == HTTP_OK. An exception leaves the flag false. Once the finally block has closed the connection, the thread shows sentDialog and clears the fields only if the flag is true. Otherwise it shows a new notsentDialog with the same slide transition and 3000 ms timeout, and leaves the fields alone. A non-200 reply also counts as a failure, which seems right, because the server did not confirm the message. Showing dialogs from the worker thread rather than the LWUIT event thread probably deserves a look. The old code kept them on the event thread.

The encoding needs its own helper. The existing replace(' ', '+') only shows how little was handled, and extending it character by character would still break on non-ASCII text. The platform probably offers no URLEncoder. So I'll write a small static encode. It takes the UTF-8 bytes, keeps ASCII letters and digits, maps a space to '+', and writes every other byte as %XX. Bytes below 16 get a leading zero so each escape is two digits. Masking with 0xff keeps the multibyte UTF-8 sequences positive. Integer.toHexString gives lowercase hex, which PHP decodes fine. getBytes("UTF-8") can throw an IOException subclass, so the encoding and URL building move inside the try. A failure there then becomes "not sent" instead of escaping the thread.

Some edge cases need care. A literal '+' in the text must be escaped, otherwise it would come back as a space. '&' and '=' must be escaped so they don't split the query. Empty fields still produce a valid URL. The outer catch around thread creation stays as it is.

The test should stop the server, fill in "jo" and "hi", and press Send. It should then wait for "Connecting", then "Not sent", then the "Exhale from heart" screen, which is probably the form coming back. Finally it should check that the fields still hold "jo" and "hi". The existing success path should keep clearing the fields, and the read-back of stored messages should stay correct for text with spaces.